Status-message UI still points at the old shared components package and an outdated typography token. ButtonRowContent should render its fallback card and body text from the current screens-package components and theme. That keeps it consistent with the other status-message callers being moved.

ButtonRowContent currently imports ButtonRow from app.components. Its else branch delegates to ButtonRow(text, iconRes, color, onClick). Its custom row styles the text with LocalTypography.current.body. The status-message pieces are moving to app.ui.screens, and the other callers are switching with them. The verify-email collectors switch to hideStatusMessage, and EmailStatusContent switches to StatusMessage from the new package. So this file should follow. In the new package the card is StatusMessageCard, and it takes the same four arguments in the same order. That makes the swap a straight replacement, with no adapter or wrapper kept in app.components.

The typography token body is probably being replaced by body01, in the same way onSurface gives way to textPrimary elsewhere. I'm updating the style read here as well. I'll still need to check that body01 exists on the typography object and matches the intended size.

The custom row layout, the icon size, the spacing and the weight-based text sizing stay as they are. A screenshot or UI test should pin down that the fallback branch still renders the card with the given text, icon and tint, and that clicks reach onClick.